The menu screen's code is hard to follow. The handler run when the player chooses the exit entry is called as if it loads a game, but it actually stores the current balance as the saved level and exits. Key handling compares against bare numbers like 50 and 42 instead of the standard keypad names. There are also unused locals, exception variables named as if they were I/O exceptions, and a constructor parameter with an unclear name. I want this tidied so the code says what it does, with no change in how the menu behaves.

Today MenuCanvas handles fire on the exit entry of both the main menu and the submenu by calling a private method named loadGame. Its doc comment and body show that it copies game.gameCanvas.balance into ScoreBoard.savedLevel, prints it, and then leads to exit. The name says the opposite of what happens, so anyone reading keyPressed would think choosing that entry starts a game. I'll rename it saveAndExit and update both call sites, the selectedIndex == 3 branch and the selectedIndex == 4 branch. The method is private, so nothing outside this class can call it by its old name.

keyPressed and keyReleased accept three codes per action: a negative game code, a small positive code, and a keypad character given as a raw number (50 for 2, 56 for 8, 53 for 5, 42 for star, 35 for pound). Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND with those same values. They are static final ints, so they are valid as switch case labels. Using them makes the intent plain and lets me shorten the comment above the switch so it no longer repeats the numbers. I'll leave the negative and small positive codes (-1/1, -6/6, -20/20) as literals. There is no matching named constant I can be sure of for them, and wrapping them in made-up names would only hide what the device actually sends. The new labels keep the same values, so no case collides with another and no key changes what it does.

In paint, the submenu, menu, instruction and topscore branches each declare int j = 0, and the instruction branch also declares letter. None of them is used. I'll check each branch body to confirm before removing them. The catch blocks around Image.createImage("/menuscreen.png") catch Exception but call the variable iOException. That suggests a narrower catch than the one that is there, so I'll rename them to e. They stay empty, and I'm not changing what they swallow. The companion change in RepaintThread renames _e to e in the same spirit.

The constructor takes _fwdg, a name whose meaning is unclear, and assigns it to game. I'll call the parameter game and assign this.game = game. The explicit this is needed because the parameter now shadows the field. Forgetting it would leave the field null and break every later game.introSound or game.gameCanvas access, so that is the one spot in this cleanup where a slip would change behaviour. In the loading branch, the throwaway Thread tt = new Thread(this); tt.start() becomes a single new Thread(this).start(), since the reference is never used again.

I'm deliberately leaving the rest alone: the string-based state comparisons, the empty catch bodies, and the layout of the menu chains. Changing those would be a behavioural refactor, not a naming cleanup, and would mix two kinds of risk in one step.

A check should confirm that behaviour is unchanged. Pressing key codes 50, 56 and 53 should still move the selection up and down and fire, with wrapping as before, and releasing 50 and 56 should still stop instruction scrolling. 42 should still open the scorecard form and 35 should still return to "menu" from any state. Firing on the exit entries should still set ScoreBoard.savedLevel to the current balance. Constructing the canvas should leave game non-null, so the menu state can still stop the intro sound.